The view binding classes, starting with TwoButtonBarBinding, find their child views through a project-local helper, views.ViewLookup.findChildView. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the view-binding library provides and no longer depend on the in-house helper.

TwoButtonBarBinding.bind looks up two required buttons by literal resource id through ViewLookup.findChildView. If either lookup returns null, it does not build the binding. If both are found, it casts rootView to LinearLayout. The AndroidX library already provides ViewBindings.findChildViewById, which plays the same role here. I can swap the import and the two calls and leave everything else alone. The ids, the null checks, the lookup order and the LinearLayout cast stay as they are. Rewriting the helper's body in place would still leave every binding depending on custom code, so a straight replacement is cleaner.

The same swap has to happen in ButtonTextPairBinding, EditFormBinding, DialogButtonsBinding, ChatInputDialogBinding and probably other bindings too. After that, I still need to check whether anything else uses ViewLookup before deciding what to do with it. The build must also have the androidx.viewbinding dependency available. A test should show that bind returns a binding when both buttons are present. It should also pin down what happens when one id is missing, since the failure path is outside the lines I'm changing.